When the compare logic throws an exception while checking whether two objects are similar, the error is logged but `notSimilar` keeps its old value. A failed comparison can then count as a match, so distinct objects may be wrongly treated as the same. Any comparison that fails should count as "not similar".

In this compare class, four separate blocks each run their similarity checks inside a try. Each catch only calls `logger.error`, then falls through to the `logger.debug("notSimilar=" + notSimilar)` line. If the exception fires before `notSimilar` is set, the flag keeps whatever it held before the try. If that default means "similar", a broken comparison (a null attribute, a failed lookup) quietly lets two objects match. The fix is to set `notSimilar = true` in each catch, so a failure always falls on the conservative side: a missed match is safer than a false merge.

I could rethrow instead, but the callers probably expect a boolean result and no exception. The same pattern appears across many sibling compare classes, so they all need the same one-line fix. A test should force an exception inside each compare block and assert that the result is "not similar".